The dealer enrollment screen registers and looks up its fragment under a tag named after the subscription status fragment, not the dealer enrollment fragment it hosts. The tag should name the fragment actually shown, so lookups find the right fragment and cannot be confused with the subscription status screen.

In ClarityDealerEnrollmentActivity, fragmentTag is built from EnrollmentSubscriptionStatusFragment.class.getSimpleName(). That is the only reason the activity imports the subscription status fragment. The screen itself works with ClarityDealerEnrollmentFragment, and its delegate wraps that fragment. The tag probably survives from another activity this one was modelled on. Any findFragmentByTag or FragmentUtils call that uses it labels the dealer fragment with the wrong class name. That is misleading, and it would clash if the subscription status fragment were ever placed in the same fragment manager.

I'll build the tag from ClarityDealerEnrollmentFragment.class.getSimpleName(), which is already imported, and drop the now-unused import. A literal string, like "verify_ZIP_tag" in the ZIP activities, would also work. Tying the tag to the class keeps it correct if the fragment is renamed. One edge case: a fragment restored from saved state under the old tag would no longer be found, so the activity would probably add a second instance after an update. Any other lookup using the old name also needs a check. A test should start the activity and confirm that findFragmentByTag with the new tag returns a ClarityDealerEnrollmentFragment, and that recreating the activity does not add a duplicate.